Copying a sheet or a shape selection that contains grouped shapes does not give a proper copy of the group. The copy should be a new group that holds its own copies of the shapes inside it, so the copy can be edited independently.

GroupShape has only its normal constructor, which takes a drawing, id, group and context. It has nothing for copying. The other shape kinds (AutoShape, PictureShape, TextShape) are getting a copy path through ShapeBase. There, makeDstCopy calls copy(copyInfo) and copyStateFrom calls copyFields. If the group does not join that path, a copied group either fails or carries no children. The abstract copy in ShapeBase does not mean GroupShape must supply one, since AutoShape, a concrete ShapeImpl, had none of its own.

I'm following the same pattern as AutoShape: a protected copy constructor that passes to super, plus an override of copy that returns a new GroupShape. The children are the part specific to groups. I'm overriding copyFields so that, after the base fields, m_shapes copies the source group's m_shapes with the same CloneContext. That way each child goes through the context, and handles and client data resolve against the destination drawing. I still need to check that m_shapes is set up by the copy constructor before copyFields runs. A test should copy a group with several children, then check that the copy's shape count matches and that its children are distinct objects from the originals.